The account history list does not reliably mark the account that is currently signed in. It decides which row is current by comparing each stored account's uid against a value from the runtime account info that is not the uid. As a result the check mark and tip can land on the wrong row, or on none. The current account's row can also be swiped and deleted. The log lines report the wrong "run uid". The row for the signed-in account should always be the one marked and protected from swipe-delete.

In the adapter's bind logic, the row for the account in use is found by comparing accountInfo.getUid() against AppRuntime.getAccountInfo().getTimestamp(). That row shows tipsView and selectView and has swipe disabled on its SwipeMenuLayout. A timestamp is not a uid, so the equality only holds by accident. The surrounding comment already speaks of comparing uids and the log text says "run uid", so the intent is plainly the runtime uid. The fix is to read getUid() from the runtime account info, both in the comparison and in the two log statements, including the one in the delete click handler. Wrapping or renaming getTimestamp would be the wrong fix, because other places need a real timestamp. Correcting each call site keeps the meaning honest.

The same mix-up runs through the codebase, and those call sites have to change together. LoginObservable's "already logged in" check, AccountHistoryComponent's setUid and from_uid, AccompanyService's anchor/self comparison, the RequestKey built in BaseAVBasicMgr, the teenage-care storage key and shift comparison, and several log lines all need it. Otherwise the uid the history component records would not match the value this adapter compares against. Other callers still need a search. One edge case is a runtime uid of 0 before login, which should match no row. A test should bind a list whose entries include the current uid. It should check that only that row shows the tip and check mark and cannot be swiped, while the other rows can be.